Module backups report back through a plain Handler.Callback, so the backup code cannot ask that callback whether the running task was cancelled. The goal is for a module backup to see a cancel request through the callback it already gets, so it can stop early instead of running to the end.

TaskHandlerCallback implements Handler.Callback, holds a task as `handler` and forwards messages to it. It already has isTaskAborted(), which returns handler.isAborted(), but a backup that receives it as a Handler.Callback has no typed way to reach that. The new TaskHandler interface in the baseTask package extends Handler.Callback and adds isCancelled(). Having TaskHandlerCallback implement it keeps the class usable everywhere a Handler.Callback is expected, and a backup can check for TaskHandler and call isCancelled(). Casting to TaskHandlerCallback would tie the backup code to one concrete class, and this interface avoids that.

I make isCancelled() simply delegate to isTaskAborted(), so both report the same abort state of the task. Callers that want to stop on cancel, probably the module backups like ProviderBackupTask, still need updating to check for TaskHandler and call isCancelled(); that needs a look. A test should set the wrapped task aborted and check that isCancelled() turns true and that messages are still passed on.